The punch-card screen crashes in two situations. One is tapping the "add photo" tile when no view has focus. The other is returning from the camera permission prompt with an empty result, for example when the request is interrupted. Either case should leave the user on the screen without a crash, and the rest of the behaviour should stay as it is.

When the last grid cell (index equal to Bimp.getTempSelectBitmap().size()) is tapped, the item click handler hides the soft keyboard using the window token of getCurrentFocus(). That call can return null when nothing on the screen holds focus. The result is a NullPointerException before the picture popup is even considered. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, no keyboard is probably showing, so skipping the call is fine, and the popup logic after it still runs either way. I prefer that to hiding through getWindow().getDecorView(), because it keeps the existing intent and makes the smallest change.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, which gives an ArrayIndexOutOfBoundsException. So I'll break out of case 1 when the array is empty, before any capture work starts. Tests should cover a tap on the add tile with no focused view, and a permission callback for request code 1 with an empty grantResults.